The debug menu opens, but its settings list shows no rows, so testers cannot use entries such as the server environment. The list should show the debug menu's items, with its usual spacing, and each row should work. That includes switching the app to another server.

In DebugFragment, the settingsList block flushes the log and then calls an unclearly named g(...) twice with Constraints values. Nothing in the block gives the RecyclerView an adapter, so the view model's items never reach the screen. Constraints builds an ItemSpacing or an EdgeSpacing depending on its kind argument, so these are plain item decorations. I replace g with addItemDecoration so that intent is readable. I bind the list through the databinding setAdapter extension, passing getViewModel().items and getViewModel().itemsByType. Binding there, rather than wiring a custom adapter in the fragment, reuses how other lists get their typed items. I call it before the decorations are added.

A visible server-env row is not enough on its own. ServiceLocator reads the business domain only when its services are first built, so its interceptor needs to rewrite each request to the domain current at call time. It should touch only requests aimed at the built base URL's host and port, and leave the request alone when the preference does not parse as a URL.

A Robolectric test should open the menu the way a page does, through core_openDebugPage on the chat bridge. It should find the row by its title after layout, pick a second local server, and check that later calls reach that server's config.